The child row holder in the version picker's expandable list is named ChildViewHolder2. The name gives no hint that each child row shows a grade with a check mark. I want the holder to have a clear name that says what it holds, so readers of the adapter understand it at a glance. Behaviour must stay exactly the same.

In getChildView, VersionExpandableAdapter inflates view_popwindow_version_child_item. It stores the name TextView and the check ImageView in a ChildViewHolder2, caches that holder in the view's tag, and reads it back with a cast when the view is recycled. The class's own comment calls it the grade child view (年级子View), and the row text comes from getGradeName(). The trailing "2" says nothing and suggests a copy of some other holder. I'll rename it GradeViewHolder. A name tied to what the row shows fits better than another generic "Child" name. I'm leaving the fields and the constructor that takes the adapter as they are.

The rename has to cover every place the class is used, or the build breaks. In getChildView that means the declaration, the construction, and the cast in the recycle path. The class file gets renamed and moved along with it. I still need to check the rest of the project for other uses of ChildViewHolder2. The cast only ever meets holders this adapter created, so reuse keeps working. No new test is needed. A compile plus a quick check that the grade list still shows and marks the selected grade is enough.